Many `toString` methods, including the one on `CardTransferReportCacheEntity`, finish their text through `androidx.collection.a_2.q`. This helper has an unclear name and comes from a library package the app does not own. We want every affected class to use one helper that belongs to the project, while printing exactly the same strings as before.

`CardTransferReportCacheEntity.toString` builds its text with a `StringBuilder` chain over `reportId`, `cardNumber`, `sequenceNumber`, `referenceNumber`, `destNumber`, `destOwner`, `transferAmount`, `balance`, `sourceDescription` and more. It then passes the builder, a last value and a closing character to `a_2.q`. The same call sits in many other classes, such as `SourceCardConfirmRequestDomainEntity`, `TelroNixInquiry` and `TransferTypeInfoDomainEntity`, always with a closing `')'`. Relying on an unclearly named member inside `androidx.collection` ties our model classes to a library package for a job we can state ourselves.

I will point each call site at `helpers.ToStringHelper.appendAndClose` with the same three arguments and drop the `androidx.collection.a_2` import from each file. I am not inlining a final `.append(x).append(')')` at every site, because one shared helper keeps the edits mechanical across many files. That helper must append the value and then the closing character, exactly as before, so that logs and any tests matching these strings still pass. Some strings deliberately differ from the class name, such as `TelroNixMobileRegisterInquiry` and `BelneLixInsertStateEvent`, and those labels stay untouched. Other callers of `a_2` beyond these probably still need a look. A test should assert the exact `toString` output, including a null last field, which should print as "null".